Our device code identifies protocol features by bare numbers such as 1024, 260, 1027 and 514, scattered across the device factories, the generic device and the onboarding presenter. Nobody can tell which feature a registration or a support check refers to without looking up the number elsewhere, and a typo in one of them silently hooks an event to the wrong feature. Every such site should refer to the feature by a readable name from the shared feature catalogue. Each site must resolve to exactly the same feature as today, so event routing and onboarding decisions do not change.

Right now `SimpleDeviceFactory` registers each `EmitNotificator` by calling `featureMapper.getFeatureIndex` with an integer literal plus an event index and a `buildFromPaydata` factory. Thirteen distinct ids appear there: 1024 for network scan found and scan completed, 770 for far field, 260 for battery, 263 for power, 1025, 1026 and 1027 for Wi-Fi association, connection status and OTA, 768 and 769 for voice trigger and the AVS client, 1028 for the four alert events, 261 for file read and write progress, 512 for volume, and 514 for broadcaster status and receiver count. Only the event class next to each number hints at what the number means.

The cause is simply that the feature catalogue, `Features`, which is already used for things like `Features.Root.Functions.GET_FEATURE`, carries function codes but the callers still spell out the feature ids themselves. I want every feature entry to expose its id as a constant beside its `Functions`. Callers then write something like `Features.WiFiScan.ID` or `Features.OTA.ID`, with the id defined once. I could add private constants at the top of the factory instead, but the same numbers appear in `GenericDevice`, `RecieverDeviceFactory` and `OnboardingPresenter`, so local constants would just duplicate the problem. An enum would force a change to the `getFeatureIndex(int)` and `isFeatureSupported(int)` signatures and to every mapper implementation, which is more churn than a naming cleanup deserves. Plain int constants pass straight through the existing signatures.

The mapping has to be exact, because a wrong value would not fail to compile. It would just attach a notificator to another feature's index and drop or misroute events. So I name them by what the numbers already do: 1024 becomes `WiFiScan`, 770 `FarField`, 260 `BatterySOC`, 263 `PowerState`, 1025 `WiFiAssociate`, 1026 `WiFiConnectionStatus`, 1027 `OTA`, 768 `VoiceAssistant`, 769 `AVS`, 1028 `AVSAlert`, 261 `FileSystem`, 512 `VolumeSet`, and 514 `iApolloBroadcaster`. The lowercase start of that last name is unclear, but I keep it as the catalogue entry name. The event indices 0 to 3 stay as literals, since they are positions within a feature and not feature ids.

Root (0) and FeatureSet (1) are special. `GenericDevice` reaches the root through `getFeatureIndex` on feature 0, and it maps feature 1 itself in `discoverFeatures` before `getFeatureCount` and `getFeatures` use it. Swapping those literals for `Features.Root.ID` and `Features.FeatureSet.ID` must keep the values 0 and 1. The `new Feature(1, ...)` call and `getFeature(1)` in discovery can probably stay numeric for now, but I'll update the comment there that mentions `getFeatureIndex(1)`. `RecieverDeviceFactory` re-registers 1026, 1027 and 260, and `OnboardingPresenter` checks `isFeatureSupported` on 1025 and 1027, plus 769 near the locale push. All of these need the import and the named ids. Other callers probably exist and still need a search for remaining literals.

Several comments in the factory still cite numbers ("feature 1024", "feature 1028", "feature 261", "feature 514"). That is harmless, because the numbers remain the real protocol ids, but I should check that they still read sensibly next to the named constants.

A test should pin each `Features.*.ID` to its protocol value, so a later edit to the catalogue cannot drift silently. A second test can build a device with a fake mapper and conductor, run the factory, and assert that the set of feature and event-index pairs registered matches the previous literal set exactly, including both events on 1024 and 514, the four on 1028, and the two on 261.